Two test classes each carry their own private copy of the same helper. It finds a view's bottom edge in its window, and falls back to the screen's bottom when the view is missing or not laid out. The copies could drift apart. The tests that scroll a message row into full view should share one definition and keep today's behaviour.

Right now ManualSetupTest and ExchangeTest each define a private static bottom(View) with the same body. It starts from {0, Integer.MAX_VALUE}, calls getLocationInWindow when the view is non-null, and adds the view's height, or 0 when the view is null. Both classes use it in a loop of up to 10 drags. The loop drags the list until the subject's row ends above the list's bottom and above the to-top action button when that button shows. MailScreensTest already supplies the shared pieces these loops call (row, drag, frames, shown). The natural move is to make bottom a public static there next to row, delete both private copies, and point the call sites at MailScreensTest.bottom.

The body has to stay exactly as it is, including the null fallback. MailScreensTest.row may return null when the row is not on screen. A null view gives Integer.MAX_VALUE, which keeps the loop dragging. I also need to check that the lines wrap cleanly in the reworked loop conditions. Both tests should behave the same as before. Running the ExchangeTest and ManualSetupTest cases that open a message by touch should confirm it.